Some unit tests pin more than we want them to. In the Utils tests, drop the root-host checkout URL case and the language mappings for en, ru, es, pt and in. In the Damerau-Levenshtein tests, drop the unit-weight cases. Keep the cases that still matter: the checkout URL under a sub-path with a port, the query being dropped, "uk" mapping to "ua", rejection of unknown codes, and weighted edit costs.

Right now checkoutUrlJoinsServerUrlWithOneSlashAndKeepsTheQuery checks appendUrlPath twice with getCheckoutUrlPath. One call uses a bare host and one uses a base with a port and a trailing-slash sub-path. It also checks that a query on the base is dropped when a segment is appended. androidLanguagesMapToPortalLanguageIds checks six mappings and then expects "xx" to be rejected. I keep the sub-path case, the query case, the "uk" to "ua" mapping and the rejection path. Those still cover the slash joining, a code that differs between Android and the portal, and the failure branch. The bare-host case and the other mappings go.

The Damerau-Levenshtein test has an algorithm field built with weights (1, 1, 1, 1), with a comment that ties it to the weights lists.DamerauLevenshteinItemFilter uses. Only eachSlipCostsOneEdit and twoSlipsAndCaseCountSeparately use that field. When those two tests go, the field and its comment go as well, so nothing is left unused. costsAreWeightedByKindOfEdit builds its own weighted instance and stays as it is, so the assertEquals import is still used. I still need to check whether the filter's unit-weight behaviour is tested anywhere else.